The loop that builds the new-series list uses local names that misdescribe the values. `seasonName` holds the episode label from the picture overlay, `watchersCount` holds the comments box text, `seriesUrl` is a link to a single episode, and `episode` is the episode id taken from the "seen" button. This makes the parser hard to follow and easy to break when the page layout changes. The variables should be named for what they actually hold. The list produced, including field order, blank-field behaviour and the seen flag, must stay exactly as it is today.

In `getNewSeriesList`, each `div.row` is read into locals and passed positionally to `NewSeriesItem`. Several names are wrong. The overlay's left-part text goes into `seasonName`, but it is the episode label. The right-part text is `air`, which is really a release date. `a.comment-blue-box` is read into `watchersCount`, although it is the comment count. The `a[style]` href is called `seriesUrl`, yet it points at an episode. Its prefix before "season" is `seriesIdUrl`. The button's `data-episode` is plain `episode`. The seen state goes through a throwaway `check` variable. The loop variable `ss` says nothing either.

I'll rename these to match their meaning: `row`, `releaseDate`, `episode` (for the overlay label), `rating`, `comments`, `episodeURL`, `serieURL`, `episodeId`, and `checked`, which I compute inline from the button's class. The constructor takes its arguments by position, so the main risk is a slot moving while the names change. I'll keep the argument order identical to today: overlay label, date, rating, poster, link, comments, series URL, data-episode, checked. Only the local names change. I'll still check that order against the `NewSeriesItem` declaration, which probably already uses names close to the new ones. Named arguments would guard against slipping, but they would tie this call to the parameter names, and I want to keep the call shape the same as the other parsers'.

Behaviour must not change. Missing elements still give empty strings. An empty poster src still yields "https:". A URL without "season" is still kept whole. Any class containing "checked" still counts as seen. The same `ss`→`row` rename fits the news-list parser, and related renames elsewhere, such as `deleteComment`'s id parameter, can go alongside. A test should parse a fixture row and assert each `NewSeriesItem` field holds the expected value. It should also cover a row with missing children, to pin down the blank fields and the "https:" poster.